The physical store details screen no longer builds. Its model contract and presenter contract now go by `PhysicalStoreDetailsModel` and `PhysicalStoreDetailsPresenter`, and the model implementation already uses the new model name. `PhysicalStoreDetailsPresenterImpl` still refers to the old `I`-prefixed names in its import, its class declaration and its model calls, so the module fails to compile.

The presenter should use the current contract names while keeping its behaviour: it loads the store details, the related store info and the training task count, and shows the results on the view.

`PhysicalStoreDetailsPresenterImpl` extends `DalvedorMvpPresenter<IPhysicalStoreDetailsModel, IPhysicalStoreDetailsView>` and implements `IPhysicalStoreDetailsPresenter`. Three private methods fetch data, each starting with a cast of `getModel()` to `IPhysicalStoreDetailsModel`:

- `getPhysicalStoreDetails` passes `pkRealCompanyStore`.
- `getRelateStoreInfo` passes a `pkStore`.
- `getTrainingTaskInfo` passes a `pkStore`.

Each call subscribes on `Schedulers.io()`, observes on the main thread, and hands the results to a `RespHandler` that updates `mView`.

The model interface is now declared as `public interface PhysicalStoreDetailsModel extends DalvedorMvpModel2`, and `PhysicalStoreDetailsModelImpl` implements `PhysicalStoreDetailsModel`. Nothing resolves `IPhysicalStoreDetailsModel` any more, so the presenter's import, its generic argument and all three casts fail. The presenter interface it implements probably went through the same rename, to `PhysicalStoreDetailsPresenter`. I still need to check that this type exists with the same methods, and that whatever creates this presenter refers to it by the new name.

The fix is to point the presenter at the new names. I considered adding an alias interface named `IPhysicalStoreDetailsModel` that extends the new one. That would keep two names for one contract, and `PhysicalStoreDetailsModelImpl` implements only the new one, so an alias would also break the casts. I'm keeping the explicit casts and only changing their target type. The generic parameter already makes them redundant, but leaving them keeps the edit small and the call chains unchanged. The view contract keeps its `I` prefix, `IPhysicalStoreDetailsView`, so I leave that alone. Nearby code shows the same cleanup going on: in `StoreVisitRecordDetailsPresenterImpl` an unclear scheduler reference is being replaced with `io.reactivex.schedulers.Schedulers.io()`.

There are things to verify:

- The model bound on `DalvedorMvpPresenter` still needs a look. The new model interface extends `DalvedorMvpModel2`, and the base presenter must accept that as its model type parameter, or the class declaration still won't compile.
- The `@Metadata` blocks on the model files still list the `IPhysicalStoreDetailsModel` descriptor in their string arrays. I'm not touching them here, but I should make sure nothing resolves classes reflectively by that descriptor.
- `getTrainingTaskInfo` uses a raw `RespHandler` whose `onSuccess(Object)` unboxes a number. That logic is unaffected, and I'm leaving it as is.

Beyond this file, every other reference to the old names has to move as well:

- the code that creates this presenter and its model, probably a fragment or activity plus any injection setup;
- the definition of the presenter interface;
- any test doubles.

The API layer is being split around the same time. A dedicated `CustomerVisitApi` retrofit interface declares `getPhysicalStoreDetails`, `getRelateStoreInfo` and a training task count endpoint. Whether the model implementation switches over to it is a separate concern from this presenter.

A test should mock `PhysicalStoreDetailsModel` and the view, and use trampoline schedulers for io and the main thread. It should check two things:

- Loading store details calls `getPhysicalStoreDetails` with the stored `pkRealCompanyStore`, and a successful response reaches the view.
- `getRelateStoreInfo` shows progress in `onStart`.

Beyond that, a clean compile of the module is the main thing this change has to achieve, since the failure it addresses is a build failure.